AdEventTracker builds its ad identifier string through an unclear helper in the Google measurement internals instead of using plain Java. That ties the tracker to an internal class it has no business depending on. The goal is to build the same strings with standard code, with no change in output.

Right now buildAdId gets its StringBuilder from com.google.android.gms.internal.measurement.a_2.q(prefix, "@"). From how it is used, that call probably returns a builder that already holds the prefix followed by "@". Depending on an internal measurement class for this makes the tracker fragile and hard to read. new StringBuilder(prefix).append("@") gives the same starting content, and the null check on prefix and adId runs first, so the constructor never gets null. The rest of the method appends the suffix onto that builder, so it should work as before. In the failure path, the three-line builder that makes "failed:" plus errorCode can become simple concatenation with the same result.

A test should check that buildAdId still returns null when prefix or adId is null. It should also check the exact "prefix@…" output for an adId shorter than 5 characters and for one of 5 or more. Finally, when failures reaches 1, the logged event text should read "failed:" followed by the code. Other uses of a_2.q elsewhere in the project probably need the same cleanup, and I still need to look for them.